Several view binding classes have constructor parameters whose names have nothing to do with the fields they fill. In the gallery binding, for example, the header binding arrives as `materialButton` and the side binding as `frRequestList`. The same pattern shows up in the login, signup, settings, card and other bindings. Anyone reading or calling these constructors has to trace every assignment to learn what each argument means, and it is easy to pass arguments in the wrong slot. Each parameter that feeds a field should be named after that field. Behaviour and parameter order must not change.

In the `GalleryBinding` constructor, four of the arguments it stores come in under unrelated names. `materialButton` goes into `headerBinding`, `messageContainer` into `footerBinding`, `frRequestList` into `sideBinding`, and `sentBubble` into `overlayBinding`. The other stored arguments, such as `loadingBar`, `retryButton`, `coverImage` and `toolbarBinding`, already match their fields. The mismatched names are confusing, and it is unclear why they differ. The fix is to rename those four parameters to match their fields and change the assignments to `this.x = x`. Because Java parameter names are not part of the call signature, positional call sites keep working unchanged.

I am choosing to rename only, rather than reorder or drop the parameters that are never stored (`progressBar`, `textView`, `texts`, `position`, etc.). Reordering or removing them would change the signature and break any `bind`/`inflate` factory that constructs these classes, and that is a much bigger change than I want. Renaming a parameter to the same name as its field means the field must be assigned through `this.`. The constructor already does that everywhere, so no field gets shadowed by accident.

The sibling bindings get the same treatment, for example `LoginFormBinding`, `FieldEntryBinding`, `SignupFormBinding`, `FormScrollBinding`, `AdListBinding`, `SettingsBinding` and `CardItemBinding`. Whatever builds each of these still deserves a quick look to confirm that the argument order lines up with the new names. A test should check that each constructed binding exposes the same view objects in the same fields as before, for instance that `headerBinding` and `overlayBinding` hold the objects passed in those positions.